When image URLs are rebuilt with resize parameters, the port and any user info in the original address are lost, because only scheme, host and path survive. Images served from a non-default port or with credentials then fail to load. The rebuilt URL should keep the full authority.

ImageUrlMapperImpl builds the final URL by hand. It joins scheme, "://", imageUri.host and path, then either appends "?" and the density parameters, or writes back the decoded query and adds "&" before them. Because it uses host and not the authority, any port or user info is dropped without warning. The comment even notes this. Switching to rawAuthority keeps host, port and user info exactly as they were written. That avoids decoding or re-encoding the authority, which a decoded authority could break. The fragment is still dropped, and that is fine for image requests. The query is still written back decoded. That is a separate issue, and I am not fixing it here.

The same host-only pattern is in UrlAppender and in both ImageModel.getUrl overloads, so they change together. Otherwise the resized URLs would disagree depending on which path built them. Tests should check that a URL with a port, and one with user info, both survive with and without an existing query. They should also confirm that a plain host-only URL produces the same output as before.